In the histogram chart data, the list of distinct segment values treats "Norte" and "norte" as different segments. The filter, though, matches values without regard to case. So the same segment can appear twice in the chart. Distinct segment values should ignore case, the way the filter does, so that each segment is listed only once.

Right now getDistinctValoresSegmentar walks the segmentar list. It skips null and blank entries and adds a value only when tmp.contains(segmento) is false. contains relies on String.equals, so the comparison is exact. The Javadoc even notes that this differs from the case-insensitive filter. The result is that values differing only in case produce separate segments, while the filter would treat them as one. I keep the null and blank checks exactly as they are. I also keep returning null when no segment column was selected.

I'll add a small private helper that scans tmp with equalsIgnoreCase. The code between building tmp and returning it isn't something I should assume about. A TreeSet with CASE_INSENSITIVE_ORDER would reorder the results, so a linear check keeps first-occurrence order. It also keeps the spelling of whichever variant appears first. The quadratic cost is fine for typical segment counts. I'll update the Javadoc to match. A test should feed mixed-case duplicates plus null and blank entries, then check that only the first-seen variant of each value is kept, in order.